Binding a WeChat account on the third-party binding screen stores the wrong value. When the user approves sign-in, the screen receives WeChat's one-time authorization code and stores it as the account's key. That code is short-lived and differs on every sign-in, so the stored binding cannot identify the user later. The binding should store the user's stable WeChat identity (the openid) instead. If that identity cannot be obtained, nothing should be bound, and the user should see the usual request-failed message rather than a silent half-binding.

Right now `onResp` in `WXEntryActivity` checks for `ERR_OK` with a `SendAuth.Resp`. It then posts `FirstEvent("wx", code)` on the EventBus directly, and the binding screen takes that code as the third-party key. The cause is simply that nothing turns the authorization code into the openid. The value posted can't be relied on as a long-term identifier. The cancel and other-error branches are fine as they are.

I'll do the exchange inside `onResp` before anything is posted. I'll build the parameter map WeChat's token exchange expects: appid, secret, code and grant_type "authorization_code". I'll send it through the project's existing `RetrofitManager` and `ApiService`, so the request goes through the same client the rest of the app uses. Only on a successful response do I read `openid` and post `FirstEvent("wx", openid)`. The event name and the receiver stay unchanged, so the binding screen needs no change. `ApiService` needs a `wxLogin` call taking the map and returning a `JsonObject`, which probably still has to be added there. The app id and secret are placeholders for now and must be filled in with real values.

Edge cases need care. A null body means nothing gets posted. A body without `openid` (WeChat's error replies) throws `JSONException`, which I catch, so again nothing is bound. A network failure goes to `onFailure`, which shows the standard error via `Utils.showRequestErrorTs()`. The activity still finishes right away, and the callback outlives it, which should be fine because it only posts to the EventBus. Tests can't reach WeChat. So the bind test should cover a WeChat key already stored server-side, which shows as bound after the page reloads. The negative test should pin down two things. After a cancel, the WeChat row stays "未绑定". After an `ERR_OK` whose code can't be exchanged, the toast "请求失败了哦" appears, the row stays unbound, and no auth record is created.